The paging tests for the option list and for search each spell out the same clumsy setup to make one page request fail with "Server busy" and then let later requests work normally again. That duplicated, hard-to-read block makes the tests noisy and easy to get wrong. The wanted outcome is one shared, readable way for a test to fail the next request on a path once.

In BaseOptionActivityTest, and the same way in SearchActivityTest, the test builds a one-element StubServer.Route array. It registers a route on the path ("/book/category" or "/book/search") whose handler first puts the array's own route back on that path, then throws StubServer.Refusal(500, "Server busy"). The array exists only so the lambda can refer to the route that registering it returns, the one the path had before. The effect is that the next request is refused and later ones get the path's earlier route again. The test then drags up, waits for the "Server busy" toast, and drags up again to check that the retry works.

I plan to move this pattern into Backend as a static refuseNext(path), built on the server field Backend already keeps. Each test then shrinks to one call, and the StubServer import leaves both test files. A plain helper beats a more general one-shot facility on StubServer because the only user is this exact 500/"Server busy" case. The behaviour has to stay the same: one failure, then requests are served again, so the second drag still loads the next page. The existing waits on the toast and the rows already pin that down.